The link-coupons job test closes the main screen's privacy prompt too late and only if it happens to be there. The prompt appears a moment after the main screen opens. It is a window that takes every touch, and Robolectric keeps it over later screens. So whether the test's taps reach their targets depends on timing. The test should wait for the prompt and close it with "Got it", as a user would, before the first tap on the main screen. The run should then be deterministic.

Right now the test builds MainActivity, idles the main looper once and switches the bottom navigation to the coupons tab. Much later, just before tapping the clip button on the coupon details, it looks up "PrivacyPromptFragment" and taps its cta_btn. The lookup is optional: if the fragment or its view is not there yet, the tap is silently skipped. The prompt arrives asynchronously after the main screen opens, so a single looper idle does not guarantee it is showing. It can appear after the lookup and then swallow the clip tap. It can also cover the store list and details taps that come earlier.

I'll move the close to right after the activity is set up. I'll use waitFor on the fragment cast to DialogFragment, requiring that its dialog is actually showing, then tap cta_btn with fingerTap. Waiting on isShowing, not on whether the fragment exists, avoids tapping a view whose window is not up yet. This also makes a missing prompt fail loudly with "the privacy prompt" instead of passing by chance. waitFor probably drives the looper itself, so the explicit idle can go. The late, optional close before the clip button is then redundant and comes out.

The other job tests that open MainActivity also close a login gate ("UserAuthSignupPromptFragment") that follows the privacy prompt, using the back button. Whether that gate appears in this flow needs a look; if it does, this test needs the same step. The test should pin down that the prompt really shows and closes before any tap, and that clipping still lands in the repository.